Three test classes each carry their own copy of the steps that take the app from the launcher, through the first-start guide, to the loaded home screen. The copies have drifted apart. I want one shared way to reach home so every test starts from the same settled state.

Today LoginTest has a package-private static home(), RoomActivityTest inlines the same steps in setUp, and UserSteps.userCentre inlines them again. Each copy launches, runs 1600, follows, and clicks the first child of R.id.viewpager while the current activity is a GuideActivity. They differ only in the final settle: RoomActivityTest runs 1000, while LoginTest and UserSteps run 500. AppHost already owns launch, run, follow and current, so the walk belongs beside them as a static home() that returns current. Putting it in LoginTest and having the others call into it would tie unrelated tests together.

I'll settle for 1000, the longest wait any copy uses, so nothing gets less time to load. Login and user-centre tests then wait longer, which probably harms nothing but needs checking. The loop still ends when follow() lands on something other than the guide. The callers drop their GuideActivity imports, and LoginTest no longer needs ViewGroup. The existing tests should still pass through home.